FieldHistoryActivity_MembersInjector declares nine Provider fields (bus, user, type, date, statistics, activity, field, format manager and recycler view decorator) but has no way to set them, so they stay null and injection into FieldHistoryActivity cannot supply its dependencies. The injector needs to be constructible with its providers, matching how FieldsActivity's injector is being treated.

Right now the injector holds private Provider fields for EventBus, UserManager, TypeManager, DateManager, StatisticsManager, ActivityManager, FieldManager, FormatManager and RecyclerViewDecorator. Nothing in the class assigns them, so anything that injects through it would probably dereference null providers. The simplest fix is a public constructor that takes all nine providers and stores each one in the field of the same name. I'm doing the same for FieldsActivity_MembersInjector with its four providers, so the two injectors stay consistent. Setters would also work, but they leave the object half-initialised between calls, and a single constructor avoids that.

Parameter order matters because callers bind by position, so I'm keeping it identical to the field declaration order. Whatever creates these injectors, likely a component or a factory method, still needs a look to confirm it passes arguments in that order. A test should build the injector with distinct mock providers, inject a FieldHistoryActivity, and check that each field receives the value from the matching provider. That is what would catch a swapped pair such as typeManager and dateManager.